The call menu in the contact buttons has loosely typed state. Its label, context and id inputs are nullable, and its busy, failure and permission-ask states are star-projected, so the menu's click handler cannot record which option is running or why it failed. Its rows also point at row helpers that no longer fit how the label, icon and number pieces are built. The menu should build again and take exactly the values and state that the contact buttons hold. Each row should still show its label, icon and, on the phone row only, the number.

Today `DropdownMenuContent` takes `ctx`, `refId`, `peerName` and the three call labels as nullable strings. It takes `busy`, `failure` and `asking` as `MutableState<*>`. A star-projected state can be read but not written, yet `runContactAction` has to set those states when an action starts, fails or needs a permission. `ContactActions` already creates them as `MutableState<CallOption?>`, `MutableState<String?>` and `MutableState<CallOption?>`. It takes `ctx` and `refId` as non-null and defaults `name` to an empty string. So I'll tighten the constructor to those exact types and leave only `peerUid` nullable. I still need to confirm that `runContactAction`'s parameters agree.

For the row content, the label piece `ContactActions4_1_4_1_2` no longer implements a composable function type. It becomes a plain class with an operator `invoke` and takes its text from `contactOptionLabel`. The old `ContactTrailing`, `ContactOptionText` and `ContactOptionIcon` calls should give way to the matching `ContactActions4_1_4_1_*` pieces. Because the label piece is no longer a function value, I can't pass an instance straight in as the `text` slot. Each slot lambda has to build the piece and call it. The trailing and icon pieces probably need the same check. The naming of these pieces is unclear, but they are what exists, and building one per recomposition is cheap.

The rest of the behaviour should stay as it is. The trailing number appears only on the phone row and only when `tel` is non-null. A phone row with no number still shows, just without the number. The menu flag is cleared before the action runs. A test should pin down each row's label and test tag, the number appearing only on the phone row, and the menu being closed by the time the action starts.